StatusManager has a single catch-all StatusListener interface, with registration methods under several near-duplicate names. Screens that only care about panel selection are tied to buffer and flag callbacks they ignore. Listeners should be split by concern so each screen subscribes only to what it uses. CameraActivityForCamList, which only tracks panels, should move over.

CameraActivityForCamList implements StatusManager.StatusListener. It registers in onResume through addStatusListener and unregisters in onPause through removeStatusListener. Its only use is panel bookkeeping, and onIdChanged is an empty override. Elsewhere the same broad interface is registered through addStatusListener, addListener and registerListener, with callbacks named onBufferUpdated and onImageLoaded. The API is inconsistent, and every implementer is coupled to callbacks it does not care about. StatusManager is being split into PanelListener, BufferListener and a flag listener, each with its own add/remove pair.

For this activity, PanelListener is the right fit. VideoActivity is another panel-only screen and moves the same way. I switch implements to StatusManager.PanelListener, use addPanelListener and removePanelListener, and rename onIdChanged to onSelectedId. The body stays empty. The add/remove symmetry between onResume and onPause has to stay intact so a paused activity is never left registered. I still need to check whether any remaining override in this class belongs to PanelListener. A test should confirm that the activity gets panel notifications only while resumed.